In the wallet detail list, the bind code stores the formatted creation time in a local variable named `simpleDateFormat`, the same as the formatter class. A reader can mistake the string for the formatter itself. The local should get a name that says it holds display text, with no change to behaviour.

The bind method turns `createTime` into a millisecond timestamp, falling back to 0 when it is null. It formats that timestamp with the pattern "MM/dd/yyyy HH:mm:ss", checks the result is not null, and sets it on `tv_wallet_time`. The trouble is only the name of the resulting String, `simpleDateFormat`. It reads like the `SimpleDateFormat` instance, which makes the null check and the `setText` call look as if they take a formatter. I am renaming it to `createTimeText`. It is local to this method, so nothing outside needs to change.

I am leaving the message string passed to `Intrinsics.checkNotNullExpressionValue` as it is. It describes the expression being checked, not the variable, so rewording it would change text for no gain. The null fallback, the pattern and the target view all stay the same. Since behaviour does not change, an existing binding test should still pass, for example one asserting that the formatted text for a known timestamp lands in `tv_wallet_time`.